The trends demo session loader converts its ISO start and end strings with helper types whose names (l_2, n_2, o_2) do not say what they do, so it is hard to read or check the time handling. The shared offset helper now takes the library's plain date-time and time-zone types, so this loader must match it. The loader also has to keep building sessions with the Weight and influence-lookup APIs as they now stand. The wanted result is that demo sessions keep the same timestamps, time-zone offsets, default weight and influence sets, while the conversion code reads clearly.

Right now the loader reads `startTime` and `endTime` through `l_2.a`, takes a zone from `n_2.a()` (stored in a variable oddly named `isoDateFormat`), and turns each value into epoch millis with `o_2.c(...).h()`. The offsets come from `DateTimeOffsets.offsetDifference`. After that it copies the start time into `monitoringStartTime` and the end time into `endTimeOverride`, so both follow whatever the conversion returns. What these helpers do is unclear from their names. In the sibling `DemoSession`, `n_2.Companion.b()` is used where UTC is meant, so `n_2.a()` is probably the device's current zone.

The shared offset helper now takes a `LocalDateTime` and a `TimeZone`, so this caller has to pass those. I'll parse with `LocalDateTime.parse`, use `TimeZone.currentSystemDefault()` to keep the local-zone meaning, and get millis from `toInstant(zone).toEpochMilliseconds()`. Switching to UTC, as `DemoSession` does for its reference date, is tempting but wrong here. These strings are wall-clock times of a night's sleep, and the stored offset only makes sense for the zone that is actually used. I'll call the package-level `offsetDifference` directly. I'll leave the `isoDateFormat` name alone to keep this step small, even though it now holds a zone.

A few things follow from this. `LocalDateTime.parse` expects ISO text without an offset, so if a demo string carries a `Z` or a numeric offset it would probably fail now. I need to look at the demo data. Times that fall in a DST gap or overlap get resolved by the library's rules, which may differ slightly from the old helper. `Weight.KG` now needs a Float, so the `?: 60` fallback has to become a float before it is passed in. The influence lookup is now `getCorrectInfluenceId`. I'll keep `mapNotNull` so names that don't resolve are still skipped, and `toHashSet` so duplicates still collapse into one entry.

A test should fix the zone, or compute its expected values from the same zone. Given known ISO strings, it should check `startTime` and `endTime` in epoch millis and both offsets in seconds. It should also check that `monitoringStartTime` equals `startTime` and `endTimeOverride` equals `endTime`. It should check that a missing weight gives 60 kg, that unknown remedy and factor names are dropped, and that repeated names end up as a single id.